Several identifiers in the analytics config code and its neighbours are misspelled or unclear. The constant for the stored stickiness parameters is named as if it meant "sickness". The profile update call on the request manager is spelled "reques". A loop iterator is just "iter0". Related helpers in the reward and purchase code have similar typos. This makes the code harder to search and read. I want these names spelled correctly and made descriptive, with no change in behaviour. Data already saved on users' devices must still load after the update.

In AFConfig, the constant SICKNESS_CUSTOM_PARAM_KEY holds the string "stickiness_custom_parameters". It is used in two places. The restore path reads the two-depth map with AFSharedPreference.get2DepthMap and merges it into stickinessCustomParameters. saveCustomParameters writes that map back. The constant's name is simply a misspelling of what it stores. The customParameterTimer callback calls AFRequestManager.requesUpdateProfile, which is missing a "t". The daily-cleanup loop names its iterator iter0 and its entry entry0, which says nothing about the fact that it walks day keys and drops every one that is not todayKey.

The fix is purely a rename. The main point to protect is persisted data. I rename only the Java constant to STICKINESS_CUSTOM_PARAM_KEY and leave its string value "stickiness_custom_parameters" exactly as it is. Installs that already wrote the map under that key will still read it back. Changing the literal to match some "cleaner" form would silently drop every stored daily total, so that stays fixed. The iterator becomes dayIter and its entry becomes dayEntry. The loop still calls hasNext, next and remove on the same iterator, so removing while iterating remains valid and there is no ConcurrentModificationException.

requesUpdateProfile is public on AFRequestManager, so renaming it to requestUpdateProfile breaks every caller until each one is updated. I rename the declaration and the timer call here together. I still need to search the project for any other callers, including anything outside this module that might invoke it. The same applies to the sibling renames in the same sweep. hasdImpression becomes hasImpression, and the comment that mentions it has to follow. getIOSPurcaseID becomes getIOSPurchaseID. Local names such as expireMills, impressonMap, purhcaseDate and tmpIabCurrency become expireMillis, impressionMap, purchaseDate and currencyCode. Those local renames are contained within their methods, so they are low risk. I considered keeping deprecated aliases for the old public names. That only makes sense if something outside the project calls them, which still needs a look. If nothing does, a clean rename is simpler.

Since behaviour must not move, the tests should pin down the following. Saving custom parameters and restoring them in a fresh instance round-trips under the unchanged preference string. A map written before the rename restores correctly afterwards. The daily cleanup still removes every non-today date entry and sets isChanged. When the timer fires, the profile request still enqueues an AFProfilePacket only if a device market app id is present. Beyond that, a full build is the real check that no call site was missed.